The text reader activity no longer fits the action-handling code it depends on. It still refers to the old action classes and the old parsing and executing calls, and to an old toast helper. It also catches checked exceptions that the calls it wraps probably no longer throw, while opening an EPUB can throw one that nothing handles. The activity should compile against the current action API again and behave as before. Action links should open, book id and book name should still come out of launch URLs, and the share messages should still appear. If an EPUB cannot be opened, the reader should log the error and report failure instead of crashing.

Right now the activity reaches the ndaction package through several entry points. It parses the primeval URL with ActionParser.Params and reads getBookName(). The launch action goes through NdActionParser.Entity and its getParameters(). The site action goes through NdAction.Entity, and links run through NdActionExecutor.execute(...) or NdActionExecutor.with(...).handle(...). The package now has one parsed form, ActionParser.ActionUrl, and one runner, ActionDispatcher, so I move every call site onto those two. Once they are all moved, the imports of NdAction and NdActionExecutor can go.

The parsing sites need care so their meaning stays the same. For the book name I read getParameter("bookname") in place of the dedicated getter. I should confirm that the key matches what the old getter read, including its case. The null fallback stays as it is: without parsed params the name comes from the book, or is empty when there is no book id. For the launch action, getRequest() replaces getParameters(). The code splits that string on "&" and looks for an entry starting with "bookid=", so getRequest() must return only the query part and not the whole URL. If parsing fails, the raw string is still split. The site action only needs getUrl(), and the code still returns early when the parse is null or the URL is empty.

For dispatching, the three actionid branches (30001, 40006, 40019) each keep their own call, now to ActionDispatcher.dispatch with the same arguments. openNdAction used to pass a trailing -1, and dispatch takes no such argument, so I drop it. The callback stays NdActionCallback, which hides the waiting indicator and toasts the response message on success and on failure. The in-app link handler still runs only URLs whose index of "ndaction:" is 0. It now goes through ActionDispatcher.from(...).dispatch(...) with the same null, url, null, null and true arguments. Anything else still opens in the info browser.

Next, the exception handling. The scrollUp and scrollDown key paths catch IOException, which probably fails to compile now that those calls no longer declare it. I could delete the try blocks, but keeping them with a broad Exception keeps the logging and costs nothing. Where FileNotFoundException and UnsupportedEncodingException sit next to a catch of Exception, or in the jump-to-page path, I fold them into one Exception catch that keeps the same logging or stack trace. In the opposite direction, EpubBook.open probably declares IOException and the enclosing method does not. I catch it there, log it, and return false, so the chapter open reports failure instead of dereferencing a null epubBook.

The share path moves from ToastHelper.showMessage and showError to ToastUtil.show, with the same texts. The error toast loses whatever distinct styling showError had, which is acceptable here. Beyond this file, DownloadLauncher in the ndaction package reads a DownloadData's URL, name and type, so DownloadData needs public getters. I still need to look for other callers of the old classes before assuming they can be deleted.

Tests should pin down the parsing behaviour. From a launch action with a bookid, the extracted id must be everything after the seven characters of "bookid=". The book-name fallback must hold both when parsing fails and when it succeeds. A failing EPUB open must return false without throwing. Each of the three action ids must reach the dispatcher.